When the Wi-Fi link dies under the messenger, for example when the peer resets the connection, the receive loop swallows the error and keeps spinning. The transport never stops and the listener never hears that the session ended. A real I/O failure on the link should shut the transport down and report onStop, the same as when the stream ends. A deliberate stop() must not be reported as a failure.

Right now the receive thread in WifiMessenger wraps receiveData in a catch-all for Exception. A read timeout is harmless there, but so is everything else: an IOException from a dead socket gets ignored and the loop calls receiveData again. It probably fails at once each time, so the thread busy-loops until someone interrupts it. I'll split the cases. SocketTimeoutException stays ignored. Any other IOException gets logged, and then the messenger calls stop(), tells the listener onStop, and breaks out. Other exceptions, such as parse errors, stay ignored as before. SocketTimeoutException is itself an IOException, so its catch has to come first.

The tricky case is stop() itself. On the UDP side it closes the socket to unblock a pending receive, and that close also surfaces as an IOException. I don't want a user-initiated stop to fire a second onStop. So the handler checks, while holding the messenger's lock, that receiveThread is still the current thread. stop() is made synchronized in the UDP subclass so the check and the teardown can't interleave. This relies on stop() clearing or replacing receiveThread, which I still need to confirm in the base class and in the other subclasses. Those subclasses' stop() probably needs the same synchronization. Since a failure now calls stop() from the receive thread, resetData and handleReceived become synchronized too, so buffer state isn't touched concurrently.

Tests should cover three cases. A peer reset produces exactly one onStop and the thread exits. An explicit stop() produces no failure-driven onStop. Timeouts keep the loop alive.